Every request builds its common parameters again from scratch. Each time it reads the Android ID from system settings and looks up the wlan0 interface for its MAC address, though neither changes while the app runs. That makes busy request paths slower than they need to be. Device values should be read once per process. Callers must still get a fresh map they can add their own keys to.

Today baseParams() does all its work on every call. It queries Settings.Secure for ANDROID_ID, calls NetworkInterface.getByName("wlan0") and formats its hardware address, and hashes the Android ID with Build.MANUFACTURER and Build.MODEL into a UUID for deviceId. Then it builds a new mutableMapOf. The doc comment promises a new map each time because callers add keys to it. So I can't just hand back one shared mutable map, since one caller's keys would leak into the next caller's map.

My plan is a lazily built, read-only device map, filled once on first use, with baseParams() returning device.toMutableMap(). Each caller still gets its own copy, and the expensive lookups happen only once. A lazy property beats an eager field here because App.context() has to be ready before the first read, and lazy waits until then. Its default synchronized mode covers concurrent first calls. There is one edge case. If wlan0 is missing at first read, the empty MAC stays for the whole process. I accept that, because the comment says these values don't change while the app runs. A test should check that two calls return different map instances, and that a key put into one does not show up in the other.